Our tests run on two separate headless libGDX harnesses. The progress tests use their own, the screen and level tests use another. Preferences can leak between runs, and each harness hardcodes the "w1/" asset folder. I want one shared harness for every test class, so that each run keeps its preferences and local files to itself.

Right now ProgressSyncTest starts and stops HeadlessGame and clears preferences through it. The screen and level tests use Headless.start(), which always looks up internal files under "w1/" and only makes a temporary folder for local files. Preferences are probably written wherever the default configuration points, so runs can see each other's saved progress. Headless.start() also returns early if an app is already running. That clashes with tests that restart the app so it re-reads saved state, such as ProgressManagerTest.restart.

I am folding everything into Headless. start now takes the folder explicitly, exits any running app before creating a new one, and points preferencesDirectory at a per-run folder. A class rule handles start and stop, and also disposes AssetCache. ProgressSyncTest can't simply swap in the rule, because its server has to come up before the app and go down in the same hook. So it calls Headless.start("w1/"), Headless.stop() and Headless.clearPrefs() directly. A test should check that clearPrefs resets progress between test methods, and that a restart reads back what was saved.